The doc scanner screens resolve their colors, layouts, strings and drawables through the docscanner_new resource holders (ColorRes, DocScannerLayouts, DocScannerStrings, DrawableRes). Those resources are meant to come from the HelloSign app's R classes. The screens should reference the app's resources directly so they build and render with the correct assets.

This Kotlin file imports ColorRes, DocScannerLayouts, DocScannerStrings and DrawableRes from com.dropbox.core.docscanner_new. The view IDs still come from DocScannerViewIds. The resources the screens need are probably supplied by com.dropbox.app.hellosign.R instead. The smallest fix keeps every call site unchanged: I alias R.color, R.layout, R.string and R.drawable to the old names using Kotlin's import-as, so references like ColorRes.x still resolve. DocScannerViewIds stays as it is. Each resource name used in the file still has to exist under the hellosign R classes, so that needs a check.

Java has no import aliases. The sibling Java activities, DocumentArrangerActivity and DocumentEditorActivity, therefore drop the old imports and write out com.dropbox.app.hellosign.R.color and R.drawable at each call site. I also replace the unclear q_2.m checks with Preconditions.checkState in those activities and in PageEditorActivity. A compile of the module is the main test. A check that the toolbar colors resolve at runtime would also help.